In DownloadConditionsEncoder's static initializer, the local descriptor variable is named downloadConditionsDescriptor, but it holds the descriptor for the isChargingRequired field only. Readers take it for a whole-message descriptor. It should carry a name that matches the field it describes, and behavior must not change.

The static block builds one descriptor with z3.c_2.a("isChargingRequired"). It passes that descriptor into the innermost EncoderUtils.addField call, tag 1. The calls get "isWifiRequired", "isDeviceIdleRequired" and "canDownloadInBackground" as strings, with tags up to 4 on addLastField. The variable is called downloadConditionsDescriptor, which suggests it describes the whole DownloadConditions message. The existing comment already notes that the descriptor comes from the first name alone. So the name misleads. I'm renaming it to isChargingRequiredDescriptor, following the field-named pattern I'm also applying to logEventKeyDescriptor in the sibling encoders.

I only change the local name. The descriptor argument, field strings, tag numbers, IntEncoding.DEFAULT and the nesting order all stay as they are, so encoding output is unchanged. The variable is local to the static block, so nothing else references it. No new test is needed. An existing encoder test, if there is one, should still pass and confirm the tags and field order are intact.